The rider app's activities compare the server's response code against the literal 900 to decide whether a request succeeded. This is repeated in many screens, including password update. The success code should be defined in one place, so it reads clearly and a change is made once.

In UpdatePasswordActivity, httpCallBack handles request 6 by checking responseCode == 900. On a match it shows the "password changed, please log in again" toast, finishes, and opens LoginActivity. The same bare 900 appears in BindAliActivity, UpdateNickNameActivity, EditBankActivity, TaskActivity and several other activities. EditBankActivity even needs a comment to explain that 900 means success. If the backend's code ever moves, every copy has to be found by hand, and one missed site would silently treat success as failure.

HttpHelper in the base package is the natural home for a success constant, since it probably owns the request plumbing already. The other choice is a helper method on BaseActivity, but a constant keeps each call site's branching as it is. Here I only import HttpHelper and swap the literal for HttpHelper.CODE_SUCCESS, and the value must stay 900 so behaviour does not change. The remaining activities get the same edit. A test should confirm that 900 still triggers the success path and any other code does not.